The host field's editor-action listener in BuzzSettingFragment names its parameters `i` and `keyEvent`. A reader has to work out that `i` is an IME action id before the Done/Enter check makes sense. The names should say what the values are, with no change in behaviour.

Today the `onEditorAction` override on `hostInput` takes `(TextView textView, int i, KeyEvent keyEvent)`. It calls `applyHostInput()` and returns true when `i` equals `EditorInfo.IME_ACTION_DONE` or `EditorInfo.IME_NULL`. The comment already explains that `IME_NULL` covers a hardware Enter key, but the bare `i` hides that this value is the action id being compared. I rename the parameters to `actionId` and `event`, which matches the Android callback's own naming, and update both comparisons. Nothing else in the method body uses these parameters, so the rename stays local.

This is a rename only. The condition, the early `return true`, and the call to `applyHostInput()` keep the same shape. The same kind of cleanup is under way elsewhere, for `setFinalColor` and `reportResult`. No new test is needed. Any existing check that Done or Enter applies the host input should pass unchanged.